The email check contacts whatever CRM base address the caller supplies in its jiracrm parameter. It should only contact the CRM address configured for the server through the jiracrm system property. Any other address should get the usual failure answer.

Today ToolkitRest builds a GetMethod from the supplied jiracrm plus "/plugins/servlet/crm/api" and fetches it with no check on the base. The simplest fix is to compare jiracrm with System.getProperty("jiracrm") before creating the HttpClient. On a mismatch I throw IllegalArgumentException inside the existing try. That way it probably ends up in the same failure path as a network error, and callers still get {"success":false}. If the property is unset, the equals call returns false, so nothing is contacted. That is the behaviour I want.

The test has to set the property to the address it expects before the first call and again before the /missing call. The helper probably builds the address as localhost plus the given port. The "/missing" case needs its own setting so that it still fails because of a not-found response, not because it was refused. The final assertion should now pass "18081" while the property still points at the /missing address. This proves a reachable but unconfigured CRM is refused. Before, that assertion relied on unreachable port 1.